In SoftwareRestrictionActivity, the rating and software-restriction dialog handlers get the fragment manager and flush transactions through calls whose names (x(), f0()) are unclear and do not read as the standard AppCompat/FragmentManager API. They should use the real support-library calls, so the code builds and reads cleanly. The one-dialog-at-a-time guard must keep working when a user taps repeatedly.

Both handlers first ask restrictionChecker.isDialogShowing(restrictionDialogTags) and return if a dialog is already up. Otherwise they take a FragmentManager from x(), show the dialog through g2 with its TAG, then call f0() on the manager. The comment explains why that last step matters: the new dialog's tag has to be findable on the very next tap, so the transaction must be flushed at once rather than left pending. I map x() to getSupportFragmentManager() and f0() to executePendingTransactions(), which states that intent directly. I leave g2 as it is, since its meaning is unclear and it may be defined elsewhere. Replacing the flush with a commitNow-style call is not an option, because the show happens inside g2.

The imports in this file are also affected. ContextCompat now comes from b.h.e, and Subject and CompositeSubscription come from reactive.* instead of rx.*. rx.Subscription stays on rx, so I still need to check that these package paths exist in the project and that the mixed types work together. A test should tap each button twice in quick succession and assert that only one dialog with the expected tag is added. Pending transactions may not execute synchronously, so the second tap must return early.